The currency-selection screen, and several sibling fragments, no longer compile against the reworked view models and injector helpers. The currency screen still has to fetch the currency list when it opens, survive an empty or missing result, and keep its case-insensitive search by code or symbol.

Right now `CurrencyFragment` starts the fetch with a bare `mViewModel.currenciesList` expression. It reads like a property access but is used only for its side effect of loading data. The reworked view model exposes this as an explicit function, so I call `getCurrenciesList()`. That also makes the intent obvious.

Two other compile problems follow from nullability. The observed value can now be null, so `it.data` becomes `it?.data`. A null emission then leaves the lists cleared and empty instead of crashing. The search `keyword` is now typed as nullable, so `lowercase()` needs `!!`. I prefer that over `?.lowercase()` because it keeps the later `contains` checks working on a plain string and leaves the matching rules unchanged. I still need to confirm that `keyword` cannot be null at that point, since otherwise this throws.

The same API shift hits other screens: `isNetworkError`, `isLastVersion` and `isUpgradeSuccess` become properties, the factories are fetched through getter calls, and `getPlantDevice` now takes "" instead of null. Those fragments need matching edits.

Tests should pin three things. The list is requested when the view is created. A null emission yields an empty list without an exception. Typing "usd" still matches code "USD".